Several bidder management screens misbehave when something goes wrong. After a pull-to-refresh that comes back empty, the publicity, announcement and applicant lists keep the old rows on screen, and those rows can still be tapped. When the network fails, the management lists keep showing 正在刷新… indefinitely. A failed enrollment submit leaves the spinner up and shows no message. A refused publicity submit leaves the button disabled with no feedback. In project management, picking an agency that has no manager keeps the previous agency's manager selected. Each screen should fail cleanly and leave the user able to act again.

The common thread is that the error and empty paths were never finished. In `EnrollManagementAcitivity` the list callback's `onError` hides `loading` and shows a toast, but never calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays in its refreshing state. Its `onResponse` reassigns `bms` but only sets a new adapter when rows exist. The existing comment admits that an empty result leaves the old adapter on screen while `bms` already points to the empty list, so a tap on a stale row reads the wrong data. `BiddingManagementAcitivity` has the same missing `onRefreshComplete()` and an empty `if` branch for no rows. The enrollment submit callback's `onError` is empty, and its failure branch shows 操作失败 without hiding the spinner. `NoticeWriteAcitivity` treats any response body other than the exact success string as a silent no-op, and the submit button stays disabled.

The fixes stay close to each callback. Every `onError` that hides the spinner should also complete the refresh. Every "no rows" branch should detach the adapter with `setAdapter(null)`, which leaves only the refresh hint header. I prefer this over building an empty adapter, because setting the list's adapter directly with `setAdapter` is the pattern the code already uses for the non-empty case. Every submit failure should hide `loading` or re-enable `submit`, and tell the user what happened. For `NoticeWriteAcitivity` I keep the exact-string success check as it is and only add the else branch: re-enable the button and show 提交失败. The publicity and announcement list screens, `ProjectManagementAcitivity`, and `ProjectManagementChooseAcitivity` still need a look to apply the same treatment. For the choose screen, picking an agency with no manager has to reset the second picker to 请选择, so that submitting without a real change reports 数据无改变.

Detaching the adapter affects the test support. The `list` helper waits until `getCount() > 0`, but a pull-to-refresh `ListView` counts its hint header, so an empty list still satisfies that wait. The helper should instead wait for `getCount()` to exceed `getHeaderViewsCount()`, meaning real rows are present. The emptiness test can then assert a count of exactly 1, the hint alone.

I want tests for each behaviour. For the empty reload, I loop over the publicity, notice and enrollment screens for project P03. I temporarily move P03's rows in `content` and `apply_company` to another id, pull to refresh, restore the rows in a `finally`, and assert only the hint remains.

For the network failure, I loop over bidding management with tag 1, project management, enrollment and notice. I point `QYURL.XMGL` at an unreachable endpoint, restoring it in a `finally`. Then I assert the header view at position 0 shows empty text rather than 正在刷新…. I assume these screens all load through that URL, and I should verify that before relying on it.

For enrollment submit, I tap a row, break `QYURL.BMGLLR`, press the title button, and check that `loading` is GONE and the toast reads 连接失败,请检查网络. For publicity writing, I fill the title, content and date, make `QYURL.GSXZ` refuse, and check for 提交失败, an enabled `submit`, and that the activity is not finishing. For the agency case, I log in as C02 and wait for `SaveInfo.znb`. I pick the first agency and wait for 王晓燕. Then I hide C06's users, pick the next agency, and assert 中诚工程咨询有限公司 and 请选择, followed by 数据无改变 on submit. Every temporary database or URL change is undone in `finally` so later tests see clean state.